The GestureMessage class stores its optional styling fields under cryptic abbreviations: xtraStyle, col, col2, audio and bg. Its constructor's parameters are also misleading. The avatar list is called person, and the sender is called contactName, even though the value is passed to the superclass as the user id. Anyone reading or extending the serialization code has to guess what each field holds. I want these fields and parameters given descriptive names that match what they carry. The wire format, the field order and all behaviour must stay exactly the same.

GestureMessage holds a scene code and a scene body, the message text, and five optional presentation fields. It copies those five fields into a SceneRequest in toPacket. It writes them in a fixed order in the body builder, separated by the \u001d character, and reads them back by index in the parser. Split with a limit of 8, parts[2] through parts[6] are the presentation fields and parts[7] is the free text. The code works, but the names xtraStyle, col, col2, audio and bg say little. The constructor names its list of MediaItem objects person, though it is a list of avatars joined with \u2628. It names its string argument contactName, but passes it to super where the later call getUserId() shows it is really a user id.

This is purely a naming problem, so the fix is a rename. The new names are styleClasses, color, color2, sound and background. The constructor parameters become avatars and userId. Everything else stays as it is. I keep the order of fields in both the serializer and the parser, the separator characters, the null check on color2 before appending, the NumberParser.toIntegerOrNull conversion, and the positional arguments to SceneRequest. Any change to order would break messages already in flight or stored. I also considered renaming the SceneRequest parameters or reshaping the constructor into a builder, but that goes beyond this class and risks behaviour changes. A local rename keeps the scope small.

Because the constructor's signature keeps the same types in the same positions, callers compile unchanged; only parameter names differ. The fields are private, so no outside code references them directly. I still need to check whether anything reaches them by reflection or by name-based serialization, for example a JSON mapper or a persistence layer keyed on field names. If something does, renaming the fields would change stored or transmitted keys. Getters or setters with the old names elsewhere in the class would also need a look so they stay consistent.

For edge cases, color2 stays nullable. It serializes to an empty field when null and parses back to null through toIntegerOrNull. The text field is still taken raw from parts[7] without unescaping, so text containing the separator survives the limited split as before. Empty or null strings in the other fields go through appendEscaped and unescapeField exactly as they did.

A test should build a GestureMessage with every presentation field set, including a non-null color2, and serialize it. It should check that the body string is identical to what the old field order produced. It should then parse that body back and confirm each field round-trips. A second case should use a null color2 and null strings, to pin down the empty-field behaviour. A third should check that toPacket passes styleClasses, color, color2, sound and background into SceneRequest in the same positions as before.